Guests who are not signed in cannot confirm a pre-booking. The confirm-booking contract requires an authentication value that guests don't have, and a frequent guest number that non-members don't have. Both should be optional so guest checkout works. Callers should also always get a confirmation id on success, not a maybe-null one.

Today BookingConfirmRepository declares authentication as a non-null String on both confirmBookingForMyself and confirmBookingForAnotherGuest. confirmBookingForMyself also demands a non-null frequentGuestNumber. A guest has no token, and a non-member has no number, so callers would have to invent placeholder values that then go out to the API. I want these to be nullable all the way down to the Authorization header on RadissonService.confirmBooking, passing through RadissonApiClient.confirmBooking and BookingConfirmRepositoryImpl. A null header is then probably just left off the request, rather than being sent as an empty or fake value.

The interface also says both methods return String?, while the implementation already returns Either<DomainException, String>. I'll make the interface match that so callers stop null-checking a confirmation id that is never null. I'm also updating the class comment so it no longer claims every method needs an authentication value. The same optional-input problem shows up in OffersRepository.registerOffer (email, rewardsNumber) and in the hotelCode parameter of validatePromotionalCode, so I'll loosen those through their service and client layers too. Tests should check that a guest confirmation with null authentication and a null frequent guest number sends no Authorization header and still returns the id. They should also check that a signed-in confirmation still sends the header.